The billing screen's state code no longer builds. It has two `trackAnalytics` functions with the same signature. It passes a named argument that `TrackAnalyticsAction` does not accept. The input flows are typed as a plain data class, yet the code checks for and builds bill-pressed actions nested under that class, which has no such members. There is also an unused payment-schedule helper. I want the file to compile again and to have one clear analytics path. The screen's inputs should be typed as the billing actions it actually handles, so that PDF and accessible-bill presses keep working.

Right now the file declares `trackAnalytics(analyticsProvider: AnalyticsProvider)` twice. The first version uses a `LaunchedEffect` keyed on the lifecycle and calls `lifecycle.repeat` with a `TrackAnalyticsAction`. The second version uses a `LaunchedEffect` keyed on the provider and sends `BillingEvent.SetInstrumentation` once. Two declarations with the same signature conflict. On top of that, the first version passes `analyticsProvider =` to a constructor whose parameter is named `analytics`, and `TrackAnalyticsAction` is private to its own file, so this file cannot use it at all.

I'm keeping the lifecycle-driven version and deleting the provider-keyed one. The `TrackAnalyticsAction` type exists to do this tracking, and its own doc says every call tracks the Billing screen with no deduplication. That matches repeating on the lifecycle, not a one-shot effect. The alternative of keeping `SetInstrumentation` and dropping the action class would leave that class unused. So I fix the argument name to `analytics`, and the class has to become `internal` in its own file. This does change what gets sent. The provider-keyed effect fired once per provider. The kept path asks for a screen track each time `lifecycle.repeat` invokes the action. I should check how often `repeat` calls it, and whether anything downstream still expects `SetInstrumentation`.

The input typing is the bigger problem. `BillingInput` is a data class holding `ledgerNumber`, `paymentResult` and `showRetry`. Yet `ledgerLoaded` tests `event is BillingInput.PdfBillPressed`, and `billActions` builds `BillingInput.AccessibleBillPressed` and `BillingInput.PdfBillPressed`. Those nested types don't exist on that class. The events the screen really consumes are billing actions, so I'm changing `viewState`, both `ledgerLoaded` functions and `billingState` to take `Flow<BillsAction>`. I'm also changing the checks and constructions to `BillingAction.PdfBillPressed` and `BillingAction.AccessibleBillPressed`. I'm assuming those are subtypes of `BillsAction`, which is probably the case but needs a look, because the `is` check and the bill-option sheet items both depend on it. The public `ledgerLoaded` takes `Flow<out BillsAction>`, so keeping the `out` variance is fine.

That leaves the `BillingInput` name itself. I'm not sure every other caller has moved off it, so for now I'm keeping it as a typealias to `AccountType`, documented as the payment mode the screen shows. The old data-class fields go away. Any code that still builds `BillingInput(ledgerNumber, paymentResult, showRetry)` will break, and I'll need to search the project for those uses.

The private `paymentSchedule` helper wraps `CampaignStatusUseCase` in a lazy single-emission flow and is gated on `showPaymentSchedule`. It looks unused in this file, so I'm deleting it rather than leaving dead code that pulls in another use case. Before I do, I'll confirm nothing in this file refers to it. `transactionHistory` and `billingHistory` stay as they are.

For tests, I want to cover three things. First, that emitting a `BillingAction.PdfBillPressed` into the events flow clears any earlier PDF error before a new request. Second, that the bill-option sheet from `billActions` carries accessible and PDF actions with the right `billId` and `billType`. Third, that screen tracking reaches the `AnalyticsProvider` through `TrackAnalyticsAction` when the lifecycle triggers it. A fake provider that counts calls can catch whether tracking repeats as expected and guard against the old one-shot behaviour quietly coming back.